The custom password dialog setup looks up and declares the copy and ok image views a second time, just before wiring their click listeners. It should reuse the references that already exist, so the code is clean and each listener attaches to the intended views.

Right now, after `passwordView.setText(password)`, the method declares new local `ImageView copy` and `ImageView ok` by calling `dialog.findViewById` for `R.id.copy` and `R.id.ok`. These names are probably already bound earlier in the method or as fields. If they are locals in the same scope, this redeclaration will not compile. If they are fields, the locals shadow them, and the fields never get the listeners. The fix is to drop both redeclarations and attach `setOnClickListener` to the existing `copy` and `ok`. I need to confirm where those are declared and that they are assigned from this `dialog` before this point, otherwise the calls would hit null.

While I'm here, I'll shorten the fully qualified `android.content.ClipboardManager` cast to `ClipboardManager`. That only works if the file imports `android.content.ClipboardManager` and not the older `android.text` one, which still needs a look. A test should check two things: tapping copy puts the truncated eight-character password on the clipboard and closes the dialog, and tapping ok still triggers its handler.